Loading asset file descriptors for content URIs still goes through our own URI loader base class instead of Glide's local-URI fetching. Image loading is moving onto Glide, and this loader should plug into Glide's pipeline so that Glide opens and releases the descriptor itself, with the same behaviour for callers.

Right now AssetDescriptorLoader extends our UriResourceLoader. It overrides openDescriptor, which asks the ContentResolver for cr.openAssetFileDescriptor(uri, "r") in read mode and can throw FileNotFoundException. It also overrides closeDescriptor, which closes the descriptor. Glide's LocalUriFetcher already has this open-then-close shape with the same (ContentResolver, Uri) constructor. So I can change the base class and rename the two overrides to the methods Glide expects, loadResource and close, and leave their bodies as they are. The Javadoc on close also needs to point at loadResource. That seems better than wrapping our own base class in an adapter, which would keep two lifecycles alive for the same descriptor.

I still need to check that the class provides everything else Glide's fetcher contract needs, such as the data class. Anything that calls openDescriptor or closeDescriptor directly has to be updated, and a model loader has to be registered so Glide actually uses this fetcher. After that, UriResourceLoader can probably be deleted. A test should pin down three things: a readable URI yields a descriptor, an unreadable one surfaces FileNotFoundException, and close really releases the descriptor.